The image-picking permission helpers for the choose-image screen depend on a helper class called `c_2`, with methods `f` and `b`. Those names are unclear and tie the code to a helper nobody can read or maintain. The screen now needs these helpers to work: it asks for camera access, or camera plus storage before API 33, and for storage or media-image read access before opening the gallery. The permission checks should use the project's standard permissions library. The behaviour must stay the same: check the permissions, request them if they are missing, and continue only when every permission is granted.

The helpers are extension functions on `BaseChooseImageActivity`. Each `request*` function checks a fixed permission array with `c_2.b(this, ...)`. If that passes, it calls the matching action: `launchCamera`, `launchCameraIntent`, `openGallery` or `openGalleryIntent`. If not, it falls through to a request, probably through `ActivityCompat` since that import is present. `onPermissionResult` maps request codes 0 to 3 to those same four actions, gated on `c_2.f(*grantResults)`. From how the calls are used, `b` is probably a "has all these permissions" check and `f` an "every result is granted" check. The names say nothing, though, and the activity that drives these helpers now depends on them.

Those two operations are exactly what `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` do in `permissions.dispatcher`. I'll swap the import and the eight call sites and leave the control flow alone. I could write a small local helper that loops over `checkSelfPermission` and the grant array instead. But a known library call reads more clearly and keeps this code consistent with the rest of the permission handling. I still need to confirm that the dependency is on the module's classpath.

The edge cases are mostly about grant results. If a request is interrupted, the results array can come back empty. I believe `verifyPermissions` returns false in that case, so no action fires, which is correct, but I should double-check that. Partial grants matter too. The camera-plus-storage request passes two permissions, and the action must run only if both are granted. The request codes 0 to 3 here belong to the permission-result channel. The activity's own constants `REQUEST_GALLERY = 3` and `REQUEST_CAMERA = 4` are for activity results. Code 3 appearing in both should not collide, but it's worth keeping in mind when the activity routes its callbacks.

A test should check three things. Each request code with all permissions granted calls the right action. A partial denial or an empty results array calls nothing. When `hasSelfPermissions` is already true, each `request*` function goes straight to its action without requesting anything. I also need to check that the activity forwards `onRequestPermissionsResult` to `onPermissionResult`.